The goods-detail footer has a "back to top" button, but the adapter exposes it through a generic ActivityActionListener with an onAction callback. Each host wires it differently: the Taobao fragment calls handleAdapterAction, and the JD fragment calls goBack. Both are thin wrappers around the activity's scroll-to-top. This makes it hard to tell what the button does and easy to misread goBack as navigation. The callback should be named for what it does, and the redundant activity wrappers should go.

In RecGoodDetailNewAdapter the footer binding wires tv_goods_detail_to_top to activityActionListener.onAction(). The listener type, field and setter all carry that generic "activity action" name. Callers then give it their own meaning. The JD and Pdd subclasses forward their BackListener and OnBackToTopListener into setOnActivityActionListener. The Taobao fragment calls activity.handleAdapterAction(). The JD fragment's onBack calls activity.goBack(). In GoodsDetailActivity both wrappers only call onBackToTop(), which stops the list scroll and jumps to position 0. Nothing is wrong functionally. The cost is indirection and misleading names. goBack in particular reads like leaving the screen, not scrolling up.

I'll rename the interface, method, field and setter in the adapter so they describe back-to-top. I considered keeping the generic listener and only deleting the wrappers, but the adapter only ever uses it for this one button, so the generic name buys nothing. Then I'll update both subclasses' setter calls, point both fragments straight at activity.onBackToTop(), and delete goBack and handleAdapterAction. I should search the project for any other callers of those wrappers or of the old setter before removing them. The click handler still dereferences the listener without a null check, the same as before, so a host that never registers one would still crash on tap. Tests should confirm that tapping the to-top button in each variant scrolls the list to position 0.